The base fragment's and base activity's helpers for launching an activity for a result misspell their request-code parameter as "reqeustCode". Fix the spelling to "requestCode" in both base classes so the code reads cleanly, matches Android's own naming, and stops spreading the typo into IDE hints and autocompletion.

In BaseFragment, startActivityForResultWithAnim and startFragmentActivityForResult both take an int named reqeustCode. Each hides the soft keyboard and forwards the code unchanged, one to the fragment's own startActivityForResult and the other to getActivity().startActivityForResult, then plays the forward animation. BaseActivity's startActivityForResultWithAnim has the same misspelling. The fix is simply to rename the parameter to requestCode in each method and at each use inside it.

A Java parameter name is not part of the method signature, so callers and subclasses compile and run as before. The order of calls stays the same, and so does where the result comes back: the fragment for the first helper, the host activity for the second. The only other place worth checking is any Javadoc or comment that names reqeustCode, which would probably need the same fix. There is no behavior to test beyond confirming that the project still builds.